The room's online-user list goes stale. When there is no current room, the list data is cleared but the rows still on screen are not refreshed. Adding a user from a click also notifies the adapter at the wrong position. The list should always show its backing data correctly.

In refreshOnlineList, onlineUsers.clear() runs unconditionally. The adapter.notifyDataSetChanged() call, however, sits inside the branch that only runs when a current room exists. When there is no room, the backing list is emptied but the RecyclerView is never told. It keeps drawing old rows over an empty list, which can also cause inconsistency crashes on scroll or bind. I'm moving the notify out of the branch so it fires on every call. The tvOnlines header count stays inside, which matches the doc comment that it only updates when a room exists. The comment currently says the rows also only update in that case, so it needs rewording.

Separately, onUserClick appends a user and then calls notifyItemInserted(onlineUsers.size()). That index is one past the new item. It should be size() - 1.

Tests should pin down two things. After a refresh with no current room, the adapter reports zero items and no stale rows are shown. After onUserClick, the new row appears as the last position.